The camera suspend lambda's coroutine state machine is hard to follow. In every branch it fetches the suspension marker and reports an invalid resume state through references whose names are unclear. A reader cannot tell from the code that one is the standard "coroutine suspended" sentinel and the other raises an illegal-state failure. The references should use descriptive names so each branch reads plainly. Behaviour must not change: suspension must still be detected, and a resume before invoke must still fail with the same message.

`CameraSuspendLambda` dispatches on `caseIndex` to many separate coroutine bodies. Most of them follow the same pattern. It takes a local `suspended` value from `ca.a_2.COROUTINE_SUSPENDED`. It checks `state`. If the state is not one it expects, it calls `s9.g_2.n("call to 'resume' before 'invoke' with coroutine")` and then returns null. The failure call repeats in cases 0, 1, 2, the error-reporting case, 4, 5, 6, 7, the two deferred-await cases, 10, 11 and the `else` branch, but the error-reporting case and the two deferred-await cases take no local `suspended` value. The `else` branch is the only one that accepts states 1 through 4 before it falls to the failure call.

Nothing is functionally wrong. The problem is that `ca.a_2` and `s9.g_2.n` say nothing about what they are. Someone reading case 4's single-active-job logic, or the `else` branch's shared-flow collection, has to chase those names to learn that one is the suspension sentinel and the other throws on an impossible state. I want the references to read as what they are: `singletons.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker and `j0.Failures.failState(...)` for the failure. The holders themselves live outside this class, so that side still needs a look.

I considered a more structural cleanup. One option is a single private property in the class caching the marker. Another is a private helper wrapping the failure call and its `return null`, since the same two lines repeat everywhere. Either would shrink the file. It would also change the shape of every branch at once, and it mixes a readability rename with a refactor. I am doing a one-to-one replacement. I keep the per-branch `val suspended` and the trailing `return null` after each failure call. The `return null` matters unless `failState` is declared to return `Nothing`: the compiler needs a value on that path. Even if it does return `Nothing`, keeping the line is harmless and keeps the control flow identical.

The main edge case is identity. The state machines compare results against `suspended` by reference to decide whether to hand the marker back to the caller. The new path therefore has to resolve to the exact same object the coroutine runtime uses, not an equal-looking copy. If it were a different instance, a suspending call would be treated as a completed value and the lambda would continue with garbage. Likewise, the failure helper has to throw the same kind of exception as before, probably an illegal-state exception, with the message text passed through unchanged. Any caller or test that matches on "call to 'resume' before 'invoke' with coroutine" depends on that.

Beyond this file, the two descriptive holders have to exist and be importable from here. Other places that still reach the marker or the failure helper through the old names should probably move over too, so the codebase does not end up with two names for one thing. I should search for remaining uses of `ca.a_2` and `s9.g_2.n` before finishing.

A test should pin down both behaviours. For suspension, drive at least one branch that genuinely suspends, such as the mutex-guarded case 10 or the shared-flow `else` branch. Check that the first invocation returns the suspension marker and that resuming completes normally. For the failure path, force a lambda into an unexpected state and assert that resuming throws with exactly the existing message. That covers a single-state branch and the multi-state `else` branch, where states 3 and 4 must keep going through `Results.throwOnFailure(result)` rather than failing.